SavedContact calls support-library classes and methods by single-letter names such as ba.a, g(), actionBar.b(true) and actionBar.a(...). These names are hard to read and tie the code to one particular build of the library. It should call the library's real public API instead, with the action bar and Up navigation behaving just as they do now.

SavedContact currently gets its action bar through g(). It enables the home-as-up arrow with b(true), sets the actionbar_title layout with a(R.layout...), hides the default title with a(false), and finds the apptitle TextView through a(). Up navigation in onOptionsItemSelected goes through ba.a(this). These are the short names for getSupportActionBar, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowTitleEnabled, getCustomView and NavUtils.navigateUpFromSameTask. I replace each call with its documented equivalent and change the import from ba to NavUtils. The calls stay in the same order, so the custom view is set before getCustomView reads it.

The overloaded a(...) calls are easy to confuse, so I match each one by its argument: the layout id goes to setCustomView and the boolean goes to setDisplayShowTitleEnabled. The same renaming applies in SettingRecorder, VoiceRecordActivity and FeedbackResetListener, and I should check the rest of the project for leftover ba or single-letter calls. A test should confirm that the title reads " Save Contacts" and that pressing Home navigates up.